On the loan upload screen, when processing a picture fails, whether it comes from the album or the camera, the loading dialog stays up and the user is told nothing. The dialog should close and a failure message should ask the user to retry.

In LoanManageUploadActivity, both picture paths, the album one and the camera one, subscribe with a success lambda that inserts the entity before the trailing placeholder via pictureAdapter?.addData. The error lambda is empty in both places. If processing throws, nothing happens: the loading dialog that was probably shown before the work started is never dismissed, and the screen looks stuck. I'll fill both error callbacks with the same two steps. First hideLoadingDialog(), then ToastUtils2.showFailureText("图片处理失败，请重试"), so the user knows to try again.

A shared helper for the two handlers would be tidier, but each handler is only two calls, so I'll keep them inline next to their subscriptions. On error no entity is added, so the adapter keeps its current data and its placeholder. I still need to check that the success path hides the dialog somewhere, because this change doesn't touch it. A test should force each path to error and check two things: the dialog is dismissed, and the toast appears.